The activity setup code casts every findViewById result explicitly, for example (Button), (RatingBar) and (ImageView), and in one place it casts a variable that is already a Button. These casts are now redundant noise that lint and the IDE flag. Please clean them up across the activities so the view lookups read cleanly, with no change in behaviour.

In parent's onCreate, fourthButton, fifthButton, sixthButton and the RatingBar bar are each looked up with findViewById and wrapped in an explicit cast. The listener setup then does ((Button) sixthButton), a cast on a local that is already declared as Button. Further down, in the branch that hides misery and centres the remaining button, kartar is fetched again as (Button) (findViewById(...)). With findViewById declared generically in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared variable types. The result is the same class check happening implicitly at assignment, so a wrong view type still fails at runtime as before.

I'm leaving alone the places where the result isn't assigned, such as the (findViewById(R.id.misery)).setVisibility call, and the RelativeLayout.LayoutParams cast on getLayoutParams. Both need no cast or aren't findViewById. The same cleanup applies to hack (the Gallery and ImageView fields) and to aloke's ImageView locals. aloke's inline ((TextView)findViewById(...)).setText calls keep their casts, since no target type exists there to infer from. No new tests are needed. A build with the project's compile SDK would confirm inference works, and launching these screens would show the buttons, rating bar and gallery still bind and respond.